The app-loading code in AppManager tells AppListActivity about progress with bare integers: 2 for starting and 1 for each package handled. Nothing at the call site says what those numbers mean. It is easy to send the wrong code, or to let it drift from what the activity's handler expects. Each message should say what it means by name.

Right now AppManager first calls activity.setAppCount(count) and then sendMessage(2) before the loop. It then calls sendMessage(1) once per package in each of three places: system apps, apps whose source file no longer exists, and apps that get added to listAppInfo. The comment notes that progress has to reach exactly count, so every branch has to send the same per-package code. The handler in AppListActivity probably switches on these same values. I'll refer to named constants on AppListActivity, START_INSERT and INSERT_ONE_SUCCESS, so the receiver owns the meaning of each code. Keeping the codes on the activity, not in AppManager, matches how ConfirmList now uses AppListActivity.CONFIRM_DELETE.

The values must stay exactly 2 and 1. The handler's switch still needs a look, to confirm it uses the same constants and not literals. A test should check that START_INSERT arrives once and that INSERT_ONE_SUCCESS arrives count times, whichever branch each package takes.